String-building and logging helpers in the app are spread across several differently named classes and packages, and each one names the same operations differently: one call starts a builder, another starts a builder from several values, another logs joined strings. Code such as the EPG language filter, the active-devices screen and the logout flow uses these overlapping names. I want one string utility with one consistent set of names that every caller uses. The filter queries, phone numbers, map keys and log messages must come out exactly as they do today, so that cleaning this up changes no visible behaviour.

In this callback the query for the EPG is built by hand. The genre part is "genreCode:" followed by the code of the filter item at AppConstants.selectedGenreIndex. The language part depends on the user. A logged-in user gets "langCode:" plus their languages and ";". Otherwise the preferred multi-languages are used the same way. If those are missing, every app content language code is appended with a trailing comma and then wrapped with "langCode:" and ";" by the oddly named a0_2.m helper, which probably just concatenates. The builder pieces all go through StringUtils.newBuilder, and the two branch logs go through StringUtils.logConcat.

The underlying problem is naming, not logic. Other callers reach string helpers through a1.StringUtils, app.strings.StringUtils and app.common.Strings, with names like newBuilder, builderOf and valueOrDefault spread between them. I am consolidating everything into util.StringUtils. There, builder covers both the single-prefix and the multi-argument forms that newBuilder and builderOf handled, log takes the place of logConcat, and valueOrDefault lives next to them.

I could keep newBuilder and logConcat as deprecated aliases that forward to the new methods, which would leave callers untouched. I am not doing that, because it keeps the duplicated vocabulary the cleanup is meant to remove. The renames are mechanical, so changing each call site directly is cheap. In this file that means every newBuilder call becomes builder and both logConcat calls become log, with the same arguments in the same order. The message, the value and the "EPGFilterIss" tag all stay as they are.

The outputs must not change. The loop over content languages still feeds the previous languageFilter back in as the builder's seed, so the trailing-comma form ("hi,pa," for hi and pa) has to survive exactly. That also means builder must treat its seed string the way newBuilder did, including when it is empty. This file's StringUtils import probably needs a look so it resolves to util.StringUtils. In the other files I switch imports to util.StringUtils, turn builderOf into the varargs builder in NewEpgFragment, and move Strings.valueOrDefault to StringUtils.valueOrDefault. Any remaining uses of the old classes elsewhere in the project still need checking before they can be deleted.

A test should pin down the exact strings. For each branch the query should be the genre part, ";", then the language part. In the fallback case the language part should be "langCode:" plus the comma-joined codes with the trailing comma, then ";". I would also check that builder("") appended with an id gives the plain id string, which the EPG map keys rely on. The log calls should receive the same three arguments as before.